Initials drawn on generated avatar bitmaps come out far too large on high-density screens because the text size is scaled by density twice. Separately, px2dp returns its input unchanged instead of converting pixels to dp. Text should be sized correctly on every density, and px2dp should actually convert.

In createAvatarBitmap, the painter's textSize is set to dp2px(textSize, context) multiplied by displayMetrics.density. dp2px already goes through TypedValue.applyDimension with COMPLEX_UNIT_DIP, so the result is in pixels. Multiplying by density again means the text grows with the square of density. On a 3x device the initials end up three times larger than intended relative to the bitmap. The fix is to drop the extra multiplication and the now-unused scale variable, and to use dp2px's result as a float. The Int truncation inside dp2px is a tiny rounding loss, which is fine for a text size.

px2dp calls applyDimension with COMPLEX_UNIT_PX. That unit is the identity, so the function returns px unchanged. applyDimension has no reverse mode, so I will divide by density directly. Callers of px2dp, and of createAvatarBitmap, probably relied on the old values and still need a look. A test should check, under a density like 2 or 3, that the paint's text size equals dp2px(textSize). It should also check that px2dp(dp2px(x)) returns roughly x.